Two bugs in the case-study screens. When the server can't be reached while the case grid is loading its next page, the failed page is never fetched again. Once the connection returns, scrolling further skips ahead, and those cases never appear. Separately, a case detail screen that opens a recommended designer, and is later recreated after the user comes back, no longer shows its own work. Both leave users looking at missing or wrong content and should be fixed.

The case grid in CasestudyActivity pages through cases as the list is scrolled to its end. The symptom suggests the page counter moves forward before the request succeeds, or is not rolled back when the request fails. That way an outage swallows a page. The fix I want is for the counter to advance only after a page actually arrives. Retrying inside the network layer wouldn't cover a user who scrolls again later. The related designer lists (search rows, a designer's works, availability) probably share the pattern, so they need the same treatment. For the detail screen, DesignerCaseActivity likely reads which work to show from a shared sticky event or a static field. Opening DesignerDetailActivity from a recommended designer then overwrites that value, and a recreate picks up the wrong data or nothing. The screen should keep its own identity in its intent or saved state.

To test the paging, I'll rely on the base class's loadMoreAfterAnOutage. It points the app at a closed port, asks for more, then points back at the stub server and asks again. The grid should grow from 12 to 16 rows, and the sixteenth row's first line should read 法式欧风别墅, which shows the failed page came in rather than a later one. For the detail screen, the test opens the first case and taps the first of the two recommended designers. It then backs out of the designer page, recreates the detail, and expects the appbar to contain 原木北欧三居 again.